In FontInitializer, the executor setup calls its thread factory "thread", which reads as if it were a thread. A typeface-loading path also keeps a local that nothing uses. Both make the code harder to follow. The names should say what the values are, the unused local should go, and behaviour should stay the same.

In `initialize`, the `NamedThreadFactory` for "EmojiCompatInitializer" is stored in a local named `thread` and passed as the factory to a `ThreadPoolExecutor` that has zero core threads, at most one worker, a 15-second keep-alive with core timeout allowed, and an unbounded `LinkedBlockingDeque`. A reader can easily take `thread` for the worker itself. I'll rename it to `threadFactory`. That name matches the constructor parameter and leaves the pool configuration untouched. Further down, the font-loading code assigns `TypefaceHelper.paintHolder` to `threadLocal` and never reads it. I'll delete that assignment.

Neither edit should change behaviour, provided reading `paintHolder` has no side effect. That still needs a quick check, because dropping the read would also skip any lazy initialisation it triggers. The rename stays inside the method, so no callers need updating. Existing tests should still pass as they are. No new test is needed beyond confirming that `initialize` still hands the callback a working executor and that typeface loading still applies variation settings.